When the MICR device fails to open, the "Printer MICR Error" dialog asks whether to try again. Answering yes does nothing: no second open is attempted and the MICR stays closed for the session. A user who frees the device (for example, another holder releases it) and asks to retry should get a fresh open attempt, and the dialog should keep reappearing on each failure until the open works or the user declines. Without this, the only way to recover is to restart the application.

In `openDevice`, the `try` block currently wraps the whole `while(!opened & responseToContinue)` loop. When `varMICR.open(Name)` throws a `JposException`, control leaves the loop entirely and lands in the single `catch`. That catch logs the error, prints the diagnostics, shows the dialog and stores the answer in `responseToContinue`. Nothing ever reads that answer again, because the loop has already been left. So the retry prompt is cosmetic: whatever the user picks, the method returns with the device unopened.

The fix is to move the `try`/`catch` inside the loop body, so one loop iteration is one open attempt. On success, `theAppMgr` is assigned and `responseToContinue` is set to false, which ends the loop. On failure, the dialog's answer decides whether the loop goes round again. Note that `opened` is never set to true, so the loop stops only through `responseToContinue`. That works on both paths, and I'll leave it alone instead of widening the change. The logging, the println diagnostics and the resource-bundle message text stay the same; they just run once per failed attempt. If the user declines, the loop ends with `theAppMgr` unset, exactly as today. If the device keeps failing and the user keeps saying yes, the dialog keeps coming back, which is the intended behaviour.

A test should hold the device open first so the initial `open` fails. It should then supply an `IReceiptAppManager` whose `showOptionDlg` closes the held instance and returns true. After `openDevice` returns, the MICR should be in `JPOS_S_IDLE`. That proves a second attempt happened and succeeded on the try the user asked for.